The presenter that loads the news list no longer compiles against the current network manager and callback API, and its type-1 debug logging calls an unclear logger method. The news loading should build and behave as before, with the raw response logged as readable JSON.

Right now loadZixunNews calls loadNews on the information manager with a raw ApiCallback. It overrides _onResponse(Call, Object) and casts the data to String before passing it to handleNews. In the type-1 branch it logs the data with Logger.h, a method whose purpose is unclear. The manager now exposes this request as requestByIdAndCount, and ApiCallback is generic. The override therefore has to become _onResponse(Call, String) on an ApiCallback<String>, so the compiler checks the response type and no longer relies on the cast. The leftover (String) cast is redundant but harmless, so I leave it. ReplyPresenter, CrashDataUploadReceiver and GoldCoinsDepositActivity need the same kind of update.

For logging I switch to Logger.json, which pretty-prints the payload. It only runs after the check that data is non-empty and not "-1". A malformed body probably just logs an error rather than throwing, but that is worth a look. The parsing itself is unchanged, including the JSONException handling when the array has fewer than three elements. A test should pin two things: a type-1 response still yields the list from the third element, and handleNews receives the String payload unchanged.